The sign-in mode constants (no auth, Facebook, Google+, R8) live on the AppState object, a class for runtime state. Fragments reach into it just to compare the stored "auth_type" preference. Those values belong with the shared utility constants so fragments can read them from there instead.

In this fragment, the pin/reminder click reads "auth_type" from preferences with AppState.NO_AUTH_MODE as the default. If the value equals that constant, it shows the "log_req" sign-in dialog. Otherwise it shows "confirm_req". The same pattern repeats across the voicebox, LR player, menu list and settings fragments, including switches over the FB/GP/R8 cases. The constants are moving to Commons in the util package, so each call site should reference them there. AppState keeps its real role for things like getStartUpObject.

Here I only add the Commons import and switch both sides of the comparison. The AppState import stays, because this file probably still uses AppState elsewhere; that needs a check before I drop it. The stored integers must be identical, or existing users' saved auth_type would be misread. The logic and dialog tags are unchanged. A test should confirm that a guest default still triggers "log_req" and a signed-in value triggers "confirm_req".